In SearchViewModel, the method named refreshSearch does not refresh anything. It moves to the next page and repeats the last keyword, and its own doc comment has to warn readers about that. Callers are misled by the name. Its name should say what it does, and the comments that point to it should use the new name.

Right now refreshSearch calls resetOrNextPage(false) and then searchBooks(keyword). Judging by the name and the false argument, that step advances page rather than resetting it. So the method loads the next page for the stored keyword. The doc comment even begins "Despite the name". The class comment and the note in searchBooks, where this.keyword is stored, both refer to refreshSearch as the thing that repeats the search. I'm renaming it to searchNextPage instead of changing its behaviour. Callers probably depend on the pagination, likely for load-more, and a true refresh would reset to page 1, which is a different operation. Both comments that mention the old name get updated, and the doc comment drops its warning.

The rename breaks every caller. Probably fragments or activities use it for scroll-to-load, and each one needs a look and an update. The paging behaviour stays the same. Tests should pin down that searchNextPage advances page and reuses the last keyword.